The layout binding classes, EmptyViewBinding among them, depend on the androidx.viewbinding library for their interface and their child-view lookup. We want them to stop relying on that library and use the project's own helpers, so the library dependency can go. Binding behavior must stay the same.

Today EmptyViewBinding implements androidx ViewBinding and finds tvNote through ViewBindings.findChildViewById(rootView, id). If the view is missing, bind breaks out of the missingId block to its error path. The only ties to the library are that interface and that lookup call. Every binding class has the same shape, including DialogTextViewBinding, DialogMapsBinding and FragmentAddChildrenBinding, so they all move together. I switch the interface to the in-project HasRootView and the lookup to CoroutineUtils.findChildViewById. That helper takes its arguments in the reverse order, id first and then the root. FragmentListGroupChatBinding implements BindingRoot rather than HasRootView. Why the two roots differ is unclear to me, and I keep each one as the other code uses it.

The reversed argument order is the main risk, so every call site has to match. I still need to confirm that the helper searches all descendants of the root's children, not the root itself, the way the library does, and that it returns null for a missing id. If it does anything else, missing-id detection changes. A test should check two things. First, bind succeeds when tvNote is present. Second, bind still fails with the missing-id error when tvNote is absent. The build's dependency declarations also probably need a look.